In the reset-password submit handler, the local variables Phone, Code1 and Pwd are capitalised like class names, and Code1 has a stray numeral. This makes the handler harder to read next to the code, phone and pwd views. They should follow normal Java naming, and behaviour should stay exactly the same.

The handler reads the phone, code and pwd fields, trims each one, and stores them in Phone, Code1 and Pwd. It then checks them in order: phone, then code, then password. The first empty one shows its toast; if none are empty it calls ResetPWD with the three values. Uppercase locals look like types, and Code1 suggests a second code that does not exist. I'm renaming them to lower-camel names that say what they hold: phoneNum, verifyCode and newPwd. I'm not reusing phone, code or pwd, because those names already belong to the views, and shadowing them inside the handler would be confusing. The same clean-up is being applied to the password-edit, login and sign screens.

Nothing else changes. The trimming, the null-and-empty checks, their order, the toast texts and the argument order to ResetPWD stay as they are. A test should confirm two things. First, each empty field still produces its own toast in the same order. Second, filled fields reach ResetPWD trimmed and in phone, code, password order.